The composable bodies and screen callbacks are typed against interfaces with unclear names such as O1.a_2, O1.c_2, O1.f_2 and B1.c_2, and the composable body is entered through a method called h. That makes the code hard to read, and ordinary Kotlin lambdas cannot be passed in or called without adapters. The editor and settings screen body should be typed with the standard Kotlin function types, callable through the usual invoke. This should be done consistently with the other screens, so callbacks flow between them without any wrapping. What the screens draw and do must not change.

Right now ScreenContent implements O1.f_2 and does its drawing in h(padding, composer, changed). It is one body for two screens, chosen by kind. Kind 0 is the bouquet editor. Its constructor takes three O1.c_2 callbacks for flowers, vases and light. Kind 1 is the settings screen. Its constructor takes an O1.a_2 about callback, the ThemeMode and an O1.c_2 navigation callback. The fields are shared, so their meaning depends on kind. onNavigate is O1.c_2. onAction is B1.c_2 because it holds a one-argument callback in kind 0 and a no-argument one in kind 1. onBack is plain Object because it holds either the light callback or the ThemeMode.

The problem is that these interface names say nothing. The same one-, zero- and three-argument shapes already exist as Kotlin's Function1, Function0 and Function3. Lambdas elsewhere in the UI are cast to O1 types only to satisfy these signatures, as in HomeScreen in BouquetUi. I want ScreenContent to implement Function3 and rename h to invoke. The callback parameters become Function1 and Function0.

The awkward field is onAction. It has to hold a Function1 in kind 0 and a Function0 in kind 1, so its declared type must be a supertype of both. kotlin.Function is that supertype, and it keeps the field usable while each branch casts to the arity it needs. In the editor, the vase callback is cast to Function1 before it goes to TagRowContent. In settings, it is cast to Function0 before it is used as the key in composer.g and handed to OnboardingAction. onBack stays Object, and the light callback cast becomes Function1. Another option would be to split the class into two screen bodies with precise field types. That is a bigger restructuring than this task needs, and the kind switch is not what is being fixed.

Inside h, the remembered actions for rate, share, privacy and support are LinkAndShareAction instances keyed on the Context. The about action is an OnboardingAction keyed on onAbout. These are all cast to O1.a_2 before going to BouquetUi.InfoRow. The casts become Function0. That only works if LinkAndShareAction and OnboardingAction actually implement Function0, and if InfoRow, TagRowContent and ListScreenContent accept the Kotlin types. Those classes need a look and probably the same conversion. P.g_2.b wraps the body lambdas passed to q.E_2.a, and I should check what type it expects.

This cannot be done in one file alone. Callers that build ScreenContent pass lambdas typed for the old constructor signatures, and the framework calls the body through whatever interface it expects. Several places must move together. BouquetUi's screens take Function0 callbacks and cast their lambdas to Function2 and Function3. AnimatedScreenContent becomes a Function4 with invoke, and its remembered NavigateAction values become Function0. GardenBoxContent and BoxWithConstraintsContent follow the same pattern. Anything still calling .h(...) or .f(...) has to switch to invoke.

The edge cases are the kind-dependent casts. Building kind 0 and drawing it through the kind 1 path would still throw ClassCastException, exactly as it does now. A test should construct both kinds and call them only through the Function3 interface. It should check that the flower, vase and light callbacks each receive the right selections in the editor. In settings, it should check that the about row calls the supplied Function0 and the theme callback gets the chosen mode. It should also pin down that the remembered about action is rebuilt when the onAbout instance changes, and reused when it does not.